The verification dialog and other screens wire their click handlers through an extension called `a`, whose behaviour is unclear and which ties our UI module to an outside SDK package. Taps should use the standard Android click listener so the handlers are readable and don't depend on that library.

Right now `VerificationDialog.initViews` attaches handlers with `verificationImg.a { ... }` and `verificationConfirm.a { ... }`. The only reason `a` resolves is an import from an outside SDK package, and its name says nothing about what it does. Tapping the image calls `viewModel().loadImgCode()`. Tapping confirm reads `verificationInput`, and blank input only gets a toast. I'll switch both to `setOnClickListener` and drop the import, leaving the handler bodies as they are. `SettingFragment` uses the same helper on `settingPrivacy` and `settingDeleteUser`, so it gets the same treatment, and probably other screens do too. I'll search the module for the import so nothing is left depending on it.

I'm not adding a local wrapper of our own, because the plain platform call is clear enough. The one thing to check first is whether `a` did more than forward the click. If it throttled repeated taps, that protection goes away: a quick double tap could call `loadImgCode` twice or submit the code twice. That is worth looking at before I decide nothing else is needed.

Tests should check three things. Tapping the image triggers a reload. Blank input on confirm shows the toast and never reaches the view model. Non-blank input on confirm proceeds as before.